The check-in fare summary screen hides its bottom bar, and nothing on it moves the user forward. When the seat viewer opens it with a balance due, the user has no way to pay for the seat change. When it is opened from a fare drop-down, there is no clear way back. The screen should offer "Pay" in the first case, leading to the check-in payment options, and "Continue" in the second, returning to the previous screen.

In onCreateView, CheckInFareSummaryFragment reads the return fare type and hides imgFareDropDown and bottomFixedBar. It then shows the breakup loader. Nothing in this code sets a label or a click listener on btnPay, so the summary gives the user nowhere to go. The same fragment is reached two ways. The seat viewer opens it when there is a balance to settle, and a fare drop-down opens it just to show the breakup. The app already records the current journey in AppState.navFlow, so I can decide the behaviour from that rather than add a navigation argument that every caller would have to pass. When navFlow equals NavigationFlow.CHECK_IN_PAYMENTS, the button reads "Pay" and navigates to checkInPaymentOptionFragment. In every other case it reads "Continue" and calls popBackStack.

I still need to check where CHECK_IN_PAYMENTS gets set, and that nothing leaves it stale. A stale value would wrongly send a drop-down viewer to payment. I also need to confirm that checkInPaymentOptionFragment is reachable from this destination. A test should open the summary with a balance due, tap Pay and land on the payment options. It should also confirm that Continue returns to the previous screen when the summary is opened without that flow.